The result-reading code in the item interface class is cluttered with an explicit cast to ArgType on every call to TcUtility.queryArg. The elements of the results list already expose getName() directly, so the casts add noise and probably trigger redundant-cast warnings. I want those calls to read cleanly, consistent with the same cleanup in the other interface classes. The result is easier to read and gives a quieter build. Behaviour must not change at all: every output holder must still receive its value from the same named result, and keep its prior value when that name is absent.

Every method in this class that reads a server reply follows the same shape. It walks the results list, skips null entries, compares getName() against a fixed string, and assigns the holder's value from TcUtility.queryArg, passing the current holder value in. The name comparison already calls results.get(i).getName() with no cast. Only the argument to queryArg carries an explicit (ArgType) cast. So the list's element type is probably already ArgType, or a subtype, and the cast restates a type the compiler knows.

That explains the clutter. If the list was once untyped, the casts were needed then, and they probably survived after the list became typed. They are now dead weight, repeated across thirty-four call sites, and an IDE or compiler lint probably flags each one as redundant. Dropping them is the whole job in this class. Unlike some sibling classes, no call here casts the result of queryArg, because the holder assignments already compile without one.

I considered going further while touching every loop. I could hoist results.get(i) into a local, turn the paired ifs into else-if, or pull the repeated null-check-and-match pattern into a helper. I am deciding against all of that. Those would be behavioural refactors dressed as cleanup. An else-if, for instance, is only equivalent while no two names match. The explanatory comments about which holder reads which name, such as newItemRevResult and foundItemRev being filled from "typeObj", or the revision id arriving under "newItemId", also need to stay attached to unchanged logic. A narrow, mechanical edit keeps review trivial.

The one real risk is overload resolution. queryArg is clearly overloaded or generic over the holder's value type: byte arrays, booleans, strings, object reference arrays and so on. Removing a cast could change which overload is picked only if the static type of the first argument changed. If the element type is already ArgType, the expression's static type stays the same, the second argument is untouched, and the same overload binds at each site. I still want to confirm the declared type of results in each method, to be sure none is a supertype where the cast was doing real work. If one were, the code would simply stop compiling, so the failure would be loud, not silent. Null entries are still skipped by the unchanged guard. A repeated name still overwrites the earlier value. A missing name still leaves the holder as the caller set it, which matters for error under "modificationStatus".

Other interface classes get the same treatment. Some of them also drop casts on the returned value, like (byte[]) or (ObjectReference[]). That works because queryArg's return type already matches the holder. A few classes drop the cast inside the getName() check too. Those are separate call sites and need their own compile check. Nothing in this class's public surface changes, so callers are unaffected.

For testing, a clean build is the primary check, ideally with redundant-cast warnings enabled to show they are gone. Beyond that, I would pin the name-to-holder mapping with a reply that contains the expected names. One example is a reply with "obj" and "typeObj", asserting that foundItem and foundItemRev get the right values. Another is a reply missing "modificationStatus", asserting that error keeps its preset value. Those tests would catch any accidental change in overload choice or assignment.